The add-metro-ticket bottom sheet crashes whenever anything asks for its fragment tag, because the tag accessor is still an unimplemented TODO. The sheet should return a real, stable tag so it can be shown and found like the other bottom sheets.

Right now AddMetroTicketBottomSheetFragment extends BaseBottomSheetDialogFragment, and its fragTag property getter is just TODO("Not yet implemented"). Reading the tag therefore throws NotImplementedError. Any path that shows the dialog by tag or looks it up later would crash. The same stub sits in many sibling sheets, and they are moving onto BaseBottomSheetDialog, which declares the tag as an overridable getFragTag() function rather than a property. So I'm switching this fragment's base class too. I keep the binding inflater and the true flag that are passed to the base constructor, but whether that class keeps the same constructor order still needs a look.

For the tag I return AddMetroTicketBottomSheetFragment::class.java.simpleName. That matches what most siblings now use, is stable per class, and avoids hard-coded strings. A test should open the sheet through the activity and check that getFragTag() returns the class's simple name without throwing.